The weighted draw behind the equipment pools (item pool, gun pool, attachment pools and spell pools) is written out separately in several places, and the copies disagree. The spell draw treats a roll landing exactly on a boundary differently from the others. So zero-weight spells can occasionally be picked, and an all-zero pool yields its first entry where the other pools yield their last. I want every pool to draw the same way: each entry's chance is its weight over the total weight, and a zero-weight entry is never chosen unless all weights are zero.

In this class, `createEquipmentGun` draws a gun from the option's gun pool and then one attachment per slot pool through a private `weighted` helper. It returns null for a null or empty list, scales `nextDouble()` by the summed weights, subtracts each weight, returns the first entry that drives the roll below zero, and falls back to the last entry. The item pool in the combat entity repeats that logic inline. It ends on the last entry's id when nothing breaks out, which matches. The spell pool has its own `pick` that stops at `roll <= 0.0D`. With that test, a roll of exactly zero picks the first entry even if its weight is zero, and an all-zero pool yields the first entry instead of the last.

I'll move the existing `weighted` body into one public utility, `WeightedPick.pick(entries, weight, random)`, and point all four call sites at it. That way the documented rule lives in one place. The strict `< 0.0D` version is the one to keep, because it is the only test that never selects a zero-weight entry while others carry weight. Here in `TaczIntegration`, the two calls swap over, and the private helper and the `ToDoubleFunction` import go. The behaviour of gun and attachment picks stays exactly as it is.

Other points still need a look. The spell loop removes the picked entry and dereferences it straight away. If `draws` can exceed the pool size, an empty pool now yields null where it used to throw from `pool.get`, so the bound on `draws` should be checked. A test should pin down a few things: null for empty or null lists, the last entry for all-zero weights, zero-weight entries never chosen at a roll of 0.0, and proportions matching weights over many draws.